If the lyrics view is open in the player and I start a SoundCloud track, for example by tapping a search result, the player stays stuck in lyric mode. A streamed track has no lyrics to show, so the lyrics area is pointless and the queue stays hidden. When a streamed track starts playing, the player should leave lyric mode on its own: hide the lyrics, show the queue again, and display the new track's title. Local files that do have lyrics should keep working as they do today.

The player fragment toggles between the queue list (`recycler_view_queue_items`) and the lyrics scroll area (`scroll_lyric`) through `btn_lyric_toggle`. Lyrics come from the local audio file's tag, located through the `track_source` entry in the metadata. A SoundCloud track has no local file and no tag. The lyric toggle state is probably kept across metadata changes without checking whether the new track can have lyrics at all. That is why lyric mode survives a switch to a streamed track and keeps the queue hidden.

My fix is to leave lyric mode when the metadata for a streamed track arrives. The player then shows the queue and hides the lyrics area. I react to the metadata change itself and don't patch the search screen's tap handler, because streamed tracks can start from several places: search, queue, or next/previous. The check has to tell streamed metadata apart from local metadata, probably by the absence of a usable `track_source`. I still need to look at how `MediaMetadataUtils.toMediaMetadata` fills the fields for an `MTrack`. One edge case is switching back to a local track. It should not silently re-enter lyric mode unless the user toggles it again. Another is a streamed track starting while lyric mode is off, which must leave the view alone.

The test opens lyric mode and builds an `MTrack` with an id, title, user and a `uri` under `BaseUrl`, so no real host is hit. It plays that track through `PlaybackLauncher.playQueueFromMediaId`, advances the clock, and renders frames. It then checks three things: the title reads "Glass City", `scroll_lyric` is GONE, and `recycler_view_queue_items` is VISIBLE. This locks in the view state itself, not an internal flag, so a later refactor of how the toggle is stored won't hide a regression.